Uploads with a very short original file name fail silently: the file is dropped and only a bare error line is logged. Short names should upload normally, and a genuine read or write failure should reach the caller with its cause instead of vanishing.

Today each upload is copied into a temp file via File.createTempFile(name, ".xml"). A prefix under three characters makes createTempFile throw. The catch block logs "Error getting uploaded file" without the exception, and the loop continues. The caller gets a shorter list and never learns that a file was skipped. The write also closes its BufferedOutputStream only on the success path, so a failed write leaves the stream open. I will put a fixed "upload-" in front of the name so the prefix is always long enough. The write moves into try-with-resources.

I considered only logging the exception, but silently skipping still hides lost data. So I log with the exception and rethrow it wrapped in an IllegalStateException. UploadResource now wraps its parse loop in try/finally with deleteIfExists, and ParseCsv closes its reader. Tests should check two things: a one-character file name yields a temp file, and a getBytes failure surfaces as IllegalStateException carrying the original cause.